The signer colour code lives under a package and class names that say nothing about what they do. The `app.ralvavik` package, `RalvaVikProvider`, `RalvaVikCodeAdapter` and related fields all carry the opaque "ralvavik" label, although the code only supplies the per-signer role colours for the signature request flow. New readers cannot tell what the provider is for. Renaming it to describe its purpose (`app.signercolor.SignerColorProvider` and matching names) makes the wiring understandable. Every place that builds or consumes the provider should follow the new names, and behaviour must stay exactly as it is.

Today ProvideWidgetFactory is a Dagger Factory for RalvaVikProvider. Its get() goes through provideInstance, which reads both providers in order. That then calls proxyProvideSessionManager, which hands AppModule.provideSessionManager's result to Preconditions.checkNotNull. The class is named after something unclear, and so is its package app.ralvavik. ColorCodeMapper sits in that package too. The provider does one job: it fetches colour strings through SimpleStatusApi, falls back to a built-in palette on error, and maps each string to an int. So the name should say signer colours. I'm moving it to app.signercolor as SignerColorProvider, and ColorCodeMapper moves into the same package.

I'm doing a plain rename, not a wider cleanup. Names like provideSessionManager, ProvideWidgetFactory and simpleStatusAPIProvider are misleading too. But Dagger-generated factories like this one are keyed to the @Provides method name, so renaming provideSessionManager means touching AppModule, the factory and the component together. I'm leaving those method and factory names alone to keep the change purely about the ralvavik type and package. Within this factory, only the imports, the Factory type argument, the return types of get, provideInstance and proxyProvideSessionManager, and the javadoc change. The call order and the null check stay as they are.

A lot else has to follow. AppModule's imports, its provideAuthService body and its provideSessionManager signature need updating. RalvaVikCodeAdapter in app.signer2 becomes SignerColorCodeAdapter. DaggerApplicationComponent's inline construction, CreateTransactionViewModelFactory's cast and CreateTransactionViewModel's field all change, as do the Intrinsics parameter-name strings inside the provider. The cast in the view-model factory is no riskier than the rest: a missed rename there fails at compile time, since RalvaVikProvider no longer exists, not at runtime with ClassCastException. I still need to grep the rest of the project for any remaining ralvavik references. A test should check that the factory returns a non-null SignerColorProvider. It should also check that getSignerColors still maps the fallback palette when getStatus errors.